In the Answers screen, the dialog that shows the results and the achievement or level-up view on every start is called `premiumDialog`, and so is its accessor. It has nothing to do with premium or pro purchases, and a separate `buyProDialog` already exists for those. The misleading name makes the code hard to follow and invites mistakes when someone works on purchase or achievement logic. The dialog, its accessor and the related comments should be named for what it actually shows. Behaviour must stay exactly the same.

Right now `premiumDialog` is an AlertDialog built from the builder. It is cancelable, uses `levelUpLayout` as its view, has a transparent background and the `dialog_animation` style, and is shown right away. `bExit` gets an `AnswersAchievementDismissClick` listener, which dismisses the dialog through the static `getPremiumDialog(Answers)` accessor. `onDestroy` dismisses the dialog if it is non-null and showing, just as it does for `resultDialog`. The comment above it already calls it the results and achievement dialog, so only the name is wrong. Next to `buyProDialog` it reads as though it belongs to purchasing.

I'm choosing a plain rename to `achievementDialog`, with the accessor renamed to `getAchievementDialog`. That matches the `achievement` field of type `LevelProgress` and the `AnswersAchievementDismissClick` listener that closes it. I considered keeping the old accessor as a delegate, but it is a public static method on the activity, and a stale alias would keep the confusion alive. So every caller moves to the new name. The field is public, so anything outside this class that reads `premiumDialog` directly breaks at compile time. I still need to check the rest of the project for references beyond the dismiss listener, whose Javadoc also says "premium dialog" and needs rewording.

Nothing about construction, cancelability, window settings, show order or the null-and-showing check in `onDestroy` changes, so the runtime behaviour is the same. A test should confirm three things: the dialog is showing after the screen starts, tapping `bExit` dismisses it through the accessor, and destroying the activity while it is visible dismisses it without an error.